If a store is favourited while the store map is open, and that store was not loaded onto the map, the map's favourite-change handler faults. The map should ignore favourite changes for stores it does not show, so favouriting a newly added store from its detail page works cleanly.

The map fragment's eventBusRefresh receives the TAG_STOTRE_COLLECT_SUCCESS event and looks up the store in mHashMap by collectEvent.storeId. It then sets the favourite flag and swaps the marker icon. For a store that opened after the map loaded, or lies outside the loaded set, the lookup returns null. The call to setFavo then throws inside the subscriber, and EventBus probably logs that as an error. The fix is to return early when the lookup finds nothing, since a store with no marker has no flag or icon to update. I prefer that to reloading the map or adding a placeholder entry, which would be out of scope for a simple favourite notification.

The test opens the map as a manager and waits for loading to finish. It then inserts a new store 2006 into the stub server, opens its detail page and taps the favourite button. It should pin down two things: the favourite reaches the user's favoStores on the server, and nothing is logged under the EventBus tag.